The overview/detail screen still relies on the old Workflow UI API: the LayoutScreenViewFactory constructor and BackStackScreen from the container package. Move it, and its layer counterpart, onto the current navigation package and layout-factory API, so the code keeps building against the Workflow library we are upgrading to.

OverviewDetailScreen builds its view with LayoutScreenViewFactory. It passes the class token OverviewDetailScreen::class, the layout R.layout.overview_detail, and ::OverviewDetailContainer as the runner constructor. It imports BackStackScreen and the plus operator from workflow1.ui.container. In the newer library these live in workflow1.ui.navigation, and layout-backed factories are made with ScreenViewFactory.fromLayout. That call takes the layout id and a runner constructor and infers the rendering type from the declared property type, so the explicit class token is no longer needed. I could keep a local shim that mimics the old constructor, but that would only postpone the migration.

OverviewDetailLayerRendering needs the same change with ::OverviewDetailRunner. Both runners must be ScreenViewRunners that take a View, so fromLayout can call their constructors directly. Callers such as MortarWorkflow must also import BackStackScreen from the navigation package. A test should check that a screen with a detail inflates overview_detail and shows both stubs, and that the detail stub is GONE when both the detail and nullDetailRendering are null.